On the home screen's glance tile, an upcoming event's countdown is one minute short. If the clock shows 10:00 and a stand-up starts at 10:15, the tile reads "in 14 minutes" as soon as a few seconds have passed since the minute began. An event one minute away reads "in 0 minutes". The countdown should agree with the clock the user is looking at: "in 15 minutes" and "in 1 minute" in those cases.

In GlanceEvent, the relative-time text returns the "now" string once `now` reaches the event's `beginMillis`. Before that, it passes the event start and the raw `now` to `DateUtils.getRelativeTimeSpanString` with minute resolution. The platform counts whole minutes and rounds down, so any moment past the top of the minute loses one. Ten fifteen seen from 10:00:05 becomes 14 minutes, and 10:01 becomes 0. The fix I want is to measure from the start of the minute the clock shows. I can floor `now` to a multiple of `DateUtils.MINUTE_IN_MILLIS` before the call and leave the begin time and the "now" branch as they are. I'd rather not add a rounding fudge, such as adding most of a minute to `now`. That would also shift events that fall mid-minute, and what needs to match here is the displayed clock minute. The "now" comparison still uses the unfloored `now`, so an event that has begun still reads as now.

The test should pin the exact text "IN 15 MINUTES" on the tile's secondary line. It needs a calendar provider whose single event starts exactly 15 minutes after the floored minute of the first read. It should wait until the tile's primary text shows the stand-up. To avoid the clock rolling over between the read and the bind, it waits while more than 40 seconds of the current minute have passed.